The client binder class no longer builds against the reworked network SDK. The link layer now takes its connection observers, such as the push processor and the mark-sending statistics, through one listener registration. The alert manager receives events through a renamed entry point. The server-delivered IP and LBS URL lists must also be handed over as concrete array lists. The class needs to follow these interfaces without changing behaviour: push handling, request-mark statistics, protocol failure alerts and the dynamic IP/URL updates from the JSON config should all keep working as before.

Today YYClient registers mPushProcessor, and later MarkSender.getInstance(), on mSdkLinkd through setLinkCallback. The same setup already registers this through setConnListener. Protocol failure alerts go out by wrapping appId, url and failedType in a ProtocolAlertEventWrapper, adding the seqId as an unsigned string, and calling mSdkAlertManager.onReport. The JSON handler builds the ip_list entries and the url_list strings into locals typed as List. The SDK side has changed around all of these, so these call sites no longer match.

The fix is to follow the new names, not to add adapters. The push processor and MarkSender register through setConnListener, and the alert goes through onEvent with the same wrapper and extras. The two locals become ArrayList<InetSocketAddress> and ArrayList<String>. Whatever consumes them now probably takes ArrayList, perhaps so it can be passed across a process boundary. I will confirm that against the receiving methods rather than cast. The main risk is setConnListener itself. It is now called three times on mSdkLinkd: with this, the push processor and MarkSender. If it stores a single field, each call overwrites the last, and YYClient and the push processor silently stop getting connection events. I need to check that it keeps a list of listeners before relying on it. I also need to check that the push processor and MarkSender implement the connection listener type it accepts.

Nothing else in the parsing loops or the alert wrapper changes. The tests should show that after setup all three listeners are notified on one connection state change. They should also show that a protocol failure still produces one alert event carrying the unsigned seqId extra. A config with both lists should reach the linkd and LBS sides with the same entries and empty values still skipped.